The tree view shows wrong rows after data is replaced or a filter is applied. Stale entries survive replaceData, and filtering can put children in the wrong place or show a node twice. Filtered results should list each matching node once, with expanded children directly beneath it.

replaceData clears baseNodes but leaves filteredNodes alone before calling buildBaseAndFilteredNodes. Whatever rows were displayed before probably linger alongside the new ones, unless that builder clears them itself, which still needs a look. I'll clear filteredNodes there too. In the filter branch, the rebuild inserts each expanded root's children at filterList.indexOf(rootNode) + 1. That index refers to the filter result list, not to filteredNodes. Once an earlier root has added its children, the two lists no longer line up, and later children land in the wrong spot.

The fix is to insert at filteredNodes.size, right after the root that was just appended. A node can also appear in filterList and already have been added as a child of an expanded ancestor. So I'll skip roots already present in filteredNodes to avoid duplicate rows. The check uses `in`, which relies on TreeNode equality and is linear, but that should be acceptable here. A test should cover several expanded roots with children in a filter result, a child matching the filter alongside its expanded parent, and a replaceData call after a filter has been applied.